When another app opens a backup file with us, the home screen should show the Support place with that backup ready to restore. Today the file is not handled correctly. If the user then goes to Settings, the same file is passed there as if it were a shared theme to import. Support also receives the file again on every visit. The backup should be offered once, on Support only, and never treated as a theme. Separately, the troubleshooting bug report should include the app version, so that reports can be matched to a release.

Right now the home screen builds its places from the launch intent's data. The settings place puts getIntent().getData() into its URI argument and then clears it. The support place puts the same data into its arguments but never clears it. This has two effects. If a backup opened the app and the user taps Settings before Support, the backup is handed to the settings page as a theme import. If the user goes to Support first, the backup comes back on every later visit, because nothing consumes it. The real fault is that neither place checks what kind of data it is receiving.

In HomeActivity I want to tell a shared theme link apart from a backup by its host. Each place should take the data only when it is the right kind, and clear it once taken. On first creation, the activity should also select the matching tab, so a backup opens on Support without the user tapping anything. I prefer this to clearing the data in both branches unconditionally. That approach would stop the repeats, but a backup could still land in Settings as a theme.

In SupportTest I'll pull the lookup of the support page's DataFragment out of openSupport into a small helper that idles first, so the new test can call it repeatedly. The test should open the activity with an ACTION_VIEW intent carrying a file URI and a backup MIME type. It then checks that Support gets that URI right away, that the settings fragment's URI argument is null after switching tabs, and that Support's argument is null on return. I'll also assert that the troubleshooting report text contains "Version: 1.0". The code that builds the report still needs a look, to confirm it writes the version in that form. It probably needs a line added.